The floating-window manager's methods for closing a window by tag and for looking up the helper behind a tagged window have unclear single-letter names. This makes every test that clears or reads the in-app notice hard to follow. They should get names that say what they do, with behaviour unchanged.

Before each refused attempt, this test clears any leftover "AppInnerNotice" with FloatingWindowManager.a(tag, true). Its notice() helper then fetches that window's FloatingWindowHelper through FloatingWindowManager.b(tag) and reads the title_tip text. Nothing in a call site says which of a and b closes a window and which looks one up. I am renaming them to dismiss and getHelper in the manager itself rather than wrapping them in a test utility, so that app code and tests share one readable name.

Every caller has to move together. That includes the notice() and refused() helpers across the other test classes, some of which pass MessageShowManagerKt.AppInnerNotification instead of the literal tag. Non-test callers probably need the same edit, and that still needs a look. The helper's own b() view accessor stays as it is for now, and so does the meaning of the boolean argument. Behaviour does not change, including the null checks in notice(). The existing assertions on notice text and on refused confirms are what should keep passing.